The login screen's "signInSkip" and "signInStart" analytics events still fill in their parameters through a separate sink type from another package, cast on `event.params`. Analytics calls elsewhere in the app are moving to one API. This screen should attach the BI context value through the analytics event type itself, so that event reporting stays consistent and the old dependency can go.

Right now, when `LoginActivity` finds a non-null `BIContext`, it builds an `AnalyticsEvent` and casts `event.params` to `ElementSink` to put "context". It does this twice: once for the skip event (id 20) and once for the start event (id 21, from `authManager.analyticsTracker`). Then it calls `AnalyticsLogger.report`. The import of `app.extractor.ElementSink` exists only for these two casts. The pause menu, IAP, voucher-error and task-player code is being moved to reading `params` as `AnalyticsEvent` and reporting through `AnalyticsLogger`, so login is the odd one out.

I'll change both casts to `AnalyticsEvent` and drop the `ElementSink` import. Event names, ids, the "context" key, the null-check on `biContext` and the `AnalyticsLogger.report` calls all stay the same. The cast is still unchecked, so I need to confirm that `params` really holds an `AnalyticsEvent` at runtime. If it doesn't, these reports throw a ClassCastException. A test should check that skipping and starting sign-in with a BI context report an event whose "context" equals `biContext.value`, and that nothing is reported when the context is null.